Several comments across the activities refer to request codes and reply types by raw numbers such as 2012, 1993, 1999 and 2017. The code itself uses the named constants in AllposContents, like SCANBAROCDE and ALLPOSUNDOIT. A reader has to look up which constant each number means, and the comments go stale if a value changes. Comments should name the same constants the code uses, and comments that only restate a literal value should go.

In UnPayCsActivity, the class comment describes the undo flow as steps 2012, 1995, 1993 and then 1999. The onActivityResult comment says only request 2017 is handled, and showLastDoSheetList says its reply is handled as type 1993. The code around these comments already uses the constants: startActivityForResult is passed AllposContents.SCANBAROCDE. The numbers are probably the constants' current values, but a reader has to cross-reference to follow the flow, and nothing keeps the comments correct if a value changes.

I'll replace each number with its constant name. The mapping is 2012 to GETVIPINFO, 1995 to GETRECHARESERVICELISTFORVIP, 1993 to GETCONSUMELISTFORVIP, 1999 to ALLPOSUNDOIT and 2017 to SCANBAROCDE. I keep the SCANBAROCDE spelling exactly as the constant is declared, even though it looks misspelled. I considered rewriting those comments as plain descriptions instead. I rejected that because the constant names are exactly what someone searches for when tracing doIt dispatch.

In scanBarCode there is a comment saying 2017 must match the request code in onActivityResult. The call now passes the constant directly, so that comment no longer says anything useful and I'll delete it rather than rename it. The same cleanup applies in other places: PreferenceActivity's setTenant, deviceSet and the doIt comments (SENDFILE, GETTENANTINFO, GETSHOPLIST, DEVICESET), UnFastpayActivity's undo comment, and VipIntegralActivity's class comment (GETVIPINFO, VIPPOINTS). Only comments change and no behaviour changes, so there is nothing for a test to pin down beyond confirming the build still compiles.